The canvas form field value view and other canvas views build their click and long-click payloads by calling `getBaseValueMap()`. That accessor is no longer the way the shared base value map is exposed, so these call sites need to move to the current API. Click handling must keep sending the same payload.

In ZCanvasFormFieldValue, the parent's root view `setViewOnClickListener` passes `getBaseValueMap()` to `onClicked`. Inside the element setup, the long-click and click capture handlers registered through `FormFieldUtils` do the same for `onLongClicked` and `onClick`. The shared element code now exposes the map as a `baseValueMap` property, probably a Kotlin property with a getter, so the explicit getter calls need to become property reads. I am not adding a local helper to keep the old name. That would leave two spellings in use, and sibling views such as ZCanvasToggleButton and the `setViewOnLongClickListener` extension are moving to the property too.

One thing still needs a look. The toggle button and the long-click extension mutate the returned map with `apply`/`putAll`. If the property returns a cached instance instead of a fresh map on each read, those additions could leak into later reads. A test should check that two successive clicks each deliver only the base entries plus their own extras, and that this field's click payload matches what it was before.